API request URLs built with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the %d values for page, size, article type and ids can come out as native digit characters instead of plain 0–9. The server then receives malformed query parameters and paging and detail requests break. URLs and other machine-readable strings should be formatted the same on every device, whatever language the user picks. This covers the article, user, column, question and share URLs.

Every list and detail call in the article API formats its address with String.format(Locale.getDefault(), ...). That includes getArticles, getStoreArticles, getArticlesByLabel and getArticleComments. Integers go in through %d, and %d follows the locale's digit symbols. Under a user locale such as Arabic, page=2 can become page=٢, and the backend probably does not parse that. The string parts are unaffected: className and labelType already go through Uri.encode, and articleId enters through %s. The numeric placeholders are the trouble.

I am switching the locale argument to Locale.US rather than Locale.ROOT. Locale.US formats %d with ASCII digits, though it is Locale.ROOT, not Locale.US, that makes clear the output is not meant for people to read. I also considered dropping String.format and concatenating strings instead. That would mean rewriting every call site, and the code in UserApi, ColumnApi, QuestionApi and ShareUtils all uses the same format-based pattern. The smallest consistent fix is to change only the locale argument everywhere. The same swap belongs in those other API classes, including the H5_SHARE web URL in ShareUtils. I also need to search the project for any remaining Locale.getDefault() calls that build URLs or server payloads. User-visible text, such as dates or counts on screen, should probably keep the default locale, so I will not change those blindly.

A test should set the default locale to one with native digits, for example ar or fa, and call one of these address builders. It should check that the resulting query string holds only ASCII digits, such as page=0&size=20. The labelType=v2 and className values for getStoreArticles should stay unchanged. The article id should appear verbatim in the comments path.